Armor textures fail to load when the game runs under a Turkish default locale. The armor material texture name is built by lowercasing the enum constant name, and under Turkish rules an uppercase I becomes a dotless ı. So a material like AMBITIOUS produces a name that is not "craftmine:ambitious". Texture names should be the same whatever the user's locale.

Right now CraftmineArmorMaterials.m_6082_ returns "craftmine:" plus name().toLowerCase(), and that call uses the JVM default locale. With a Turkish default, the I in AMBITIOUS lowercases to ı instead of i. The resource name no longer matches the asset, so rendering probably shows a missing texture. EGG has no I, which is probably why the existing assertion for "craftmine:egg" never caught this. The fix is to lowercase with Locale.ROOT, which gives a locale-independent result. I prefer that to hardcoding a name string per constant, because the enum names already are the source of truth. Other toLowerCase calls elsewhere in the mod probably deserve a look for the same problem.

For the test, I'll extend the armor assertions in CraftmineJobsTest. It saves the current default locale, sets it to Turkish, and checks that the AMBITIOUS_ARMOR_HELMET material's name is "craftmine:ambitious". A finally block then restores the saved locale, so other tests aren't affected.